MainActivity imports kotlinx.coroutines.CoroutineScope twice. The first import is an alias with an unclear name, h0_2, and the tab composables and their companion helpers declare their coroutineScope parameters with that alias. Anyone reading signatures such as HomeMainTab or homeTabItem sees an opaque type. They have to go back to the imports to learn that it is an ordinary coroutine scope. The parameters should name CoroutineScope directly, and the file should have a single import for it. The type itself and every call site should stay the same.

Right now MainActivity has two imports of kotlinx.coroutines.CoroutineScope: a plain one and one renamed to h0_2. Both refer to the same type. The parameter lists use the alias: BoxScope.HomeMainTab, RowScope.HomeTabItem, the homeTabItemInRow overload (HomeTabItem with the row scope passed first), and the companion's homeMainTab and homeTabItem. So each of these takes a real CoroutineScope, but the signatures hide that behind a name that means nothing.

An import alias in Kotlin is only a name within the file. It adds no new type. So swapping h0_2 for CoroutineScope in those five signatures changes no compiled signature, and the JvmName on homeTabItemInRow still sets that overload apart. Callers pass the same values they pass now. I could declare a typealias with a better name, but that adds a new name for something that already has a good one. Simply using the type name that is already imported is the clearer choice.

Once no parameter uses it, I drop the h0_2 import and keep the plain CoroutineScope import, which the parameters then use. I still need to search the rest of the file for any other use of h0_2. The alias is file-local, so no other file can depend on it. There is a related cleanup in another class, c_2, where a constructor parameter named i, which sets kind, is renamed to kind. Inside MainActivity, the bodies of these functions stay as they are. HomeTabItem still forwards to the RowScope extension through with(rowScope), and homeMainTab still nests with(activity) and with(boxScope).

Behaviour does not change, so a successful compile is the main check. If there are UI tests for the pager tabs, they should still show that tapping a tab item moves pagerState to its pageIndex through the coroutineScope passed in, and that the companion helpers render the same card and tab row as before.